When a use runs all the way to its end, the elapsed time saved shortly before the end stays behind. After the device reboots, the app treats that finished use as an interrupted one and continues it. A finished use should stay finished, so the next use after boot starts with its full time.

Today, SaveMonitor(true) stamps the end time, counts one session used today, commits CountsUsedToday and sets s_bTimeLimitOccured. It never touches UserManager.m_nMonitorElapsedTime or the "MonitorElapsedTime" preference. The last periodic save can come just before the end, for example at 50 s of a one-minute use. That non-zero value then survives the end of the use. After BOOT_COMPLETED, the startup path probably reads it as a use still in progress and resumes it.

I will clear the value where the use is known to be over: in the bSaveCount branch, I zero both the in-memory field and the stored preference. I prefer this to teaching the boot path to tell a finished use from an interrupted one, because the saved data alone probably can't show that, and fixing the source covers every reader. SaveMonitor(false) keeps the elapsed time, because an interrupted use still has to carry on. The test stores 50 s, runs the use until the "该休息了" message, resets statics, fires the boot receiver and comes back. It then checks that the remaining time reads "本次剩余时间 2分0秒" and that starting shows the 2-minute toast.